The account-deletion confirmation dialogs in the edit-account screen are built with single-letter builder calls (i, q, k, x) that say nothing about what they do. That makes the two-step delete flow hard to read and review. The same cryptic calls appear in dialogs across the app. I want these call sites to read clearly, with no change to what users see or tap.

Right now the first delete prompt and the final confirmation both chain calls like i, q, k and x on the builder from e.e.a.c.y.c.b. It is unclear from those names which one sets the message, which buttons they attach and when the dialog appears. Given the arguments (a message string, labels with click listeners, a null listener for cancel, then a result stored in dialog), they probably map to setMessage, setPositiveButton, setNegativeButton and show. I'll use those readable builder methods rather than wrapping the letters in local helpers, which would only hide the unclear names. The same renaming is happening in other screens' dialogs, so this file should match.

This is a naming pass only. The first dialog still dismisses itself and posts showFinalDeleteDialog after 500 ms on the main looper. The dialog field still ends up holding the final dialog. In the final dialog, Cancel stays on the positive button and Delete on the negative one, which calls deleteAccount. I'm not touching that placement here. A test should confirm the message texts, the button labels, and that only the delete button in the final dialog triggers deleteAccount.